The sync operations return their metric names as hard-coded string literals scattered across each class. This makes names easy to mistype, hard to find, and hard to keep consistent with the rest of the metrics code. All metric names used by the delete-all-contacts operation should come from one shared, central place. The names reported to the metrics backend must not change, so existing dashboards keep working.

DeleteAllContactsOperation overrides four hooks from LocalToRemoteOperationBase: getServerTimerMetricName, getDBTimerMetricName, getRetryCountMetricName and getSyncOperationFailureMetricName. Each one returns an inline literal, such as "DeleteAllContactsServerOperationTimeMS" and "DeleteAllContactsOperationFailureCount". The sibling operations (DeleteContactOperation, GetContactsOperation, GetUpdatesOperation) and DpConServiceClient do the same thing. The plan is to move every name onto AmazonMetricsUtil, since that class already does the recording. I could put per-class constants in the base class instead, but that would leave the names spread out and wouldn't cover DpConServiceClient. So one set of constants on AmazonMetricsUtil, with an import added to each file.

The main risk is a silent rename. Each new constant has to hold exactly the old string, including the "TimeMS" suffix on the two timers. Otherwise the metrics backend would start seeing new series. I still need to look at AmazonMetricsUtil to confirm the values, and to check that other operations not yet converted follow the same pattern. A small test should assert that each getter on DeleteAllContactsOperation still returns the previous literal. That pins the names against later edits to the constants.